Several Robolectric tests turn on the GPS provider by hand, each with its own copy of the same LocationManager shadow call. Other helpers, such as the next-started-activity search, sit in one test class. These steps should live in one shared places test helper, so tests stay consistent and shorter.

In GpsCameraTest, cameraDeniedForGoodOpensAppSettings grants ACCESS_FINE_LOCATION. It then takes the app's LocationManager and calls setProviderEnabled on GPS_PROVIDER through its shadow, and only then builds ActivityWelcome. LaunchFlowTest and CurrentLocationSheetTest do the same, casting getSystemService(Context.LOCATION_SERVICE) instead. PlacesTestSupport already holds the shared steps for the places tests: location on, fixes, waiting, and reading rows. So this setup belongs there rather than in a third copy.

I call PlacesTestSupport.managerOf(app) instead. This relies on managerOf returning the app's LocationManager with GPS enabled; I still need to check that it enables the provider and does more than fetch the manager. If it does, the LocationManager import goes unused and can be dropped. Nothing about the test's assertions changes. It should still reach the app-settings intent after the permanent camera denial. Other tests are moving to the helper's nextStarted and row in the same way, and PlacesTestSupport becomes public.